The focus indicator on text fields does not draw correctly. Its border-drawing callback expects a different node type and a different cache type, so drawing this node's border can fail, and the border never uses this node's animated width. Its coroutine job, interaction source and base class also don't match the types the node system uses. The border should draw at the animated focus width, with a shape callers can set, falling back to the theme's extra-small top shape.

Right now ZoomState extends DelegatingModifierNode and delegates to a CacheDrawNode. That node is built from a DrawCache and a DispatchFunction2 of kind 15 that has this node as its state. Kind 15, though, casts its state to rs0 and reads the width from rs0's D field. It also casts its draw argument to op. So the callback is written for another node, and it never sees this node's widthAnimation. Because the state is a ZoomState, that cast probably fails at draw time. The field types look wrong for the same reason: job is an ExceptionHandler where a coroutine Job belongs, and interactions is an InteractionSource where the rest of the code passes ff1, a type whose meaning is unclear.

I'm fixing the types on the node side and in the callback so they match each other and what the node system expects. The node extends AggregateNode, job becomes a kotlinx.coroutines.Job, interactions and the constructor parameter become ff1, and the cache becomes an op. Kind 15 then casts to ZoomState and reads widthAnimation.getValue(). I could keep rs0 and copy values across, but ZoomState already owns the animated width, so reading it directly avoids duplicate state.

The callback also needs a shape, so I add a public rd2 field C. When C is null, the border draws along the theme's extra-small top shape. Every place that constructs ZoomState needs a look so it passes an ff1. A test should check that drawing no longer throws, that the border width tracks widthAnimation as focus changes, and that a null C uses the fallback shape.